Opening an order from the order list shows the payable total, but the shipping charge is not carried over from the server's order answer. Subtotal and shipping on the order details screen can then be wrong or blank. Customers should see items subtotal, shipping charge and payable total that agree with each other.

Right now OrderList.parse reads id, totals, status, dates and order_details, but never reads shipping_cost. When a row is tapped, OrderAdapter passes only the id, grandPrice and paymentType to the details screen, so that screen never learns the shipping cost. I'll parse shipping_cost in the parser and put it into the intent beside grandPrice. I'll keep it as a mutable property with a 0.0 default, outside the constructor, because the Room DAO calls that constructor and a new parameter would break it. I still need to check that the details activity reads the shippingCost extra and works out the subtotal from it. I also need to check what U.getDoubleJ returns when the key is missing.

The test in OrderJobsTest should pin all three figures together. With ৳540.0 as subtotal, ৳60.0 as shipping and ৳600.0 as payable, a wrong split would fail the check even when the total looks right.